When a data-access event listener removes itself, or another listener, while it handles an event, the next listener in line can miss that event. The same can happen when another thread changes the listener list during dispatch. Every listener registered when the event fires should receive it.

fireDataAccessEvent walks listeners by index: it checks listeners.size() and then calls listeners.get(i). If a callback unregisters itself, every later entry shifts down one place. The index then steps past the listener that moved into the current slot, so that listener misses the event. A removal from another thread between the size check and get(i) can throw IndexOutOfBoundsException. Because get(i) sits inside the try, that exception probably lands with the error listeners as if a listener had failed. A listener added during dispatch can also get the event in flight.

The listeners field is most likely a CopyOnWriteArrayList, judging by the import. Its iterator works on a snapshot taken when iteration starts, so I can iterate with that iterator. The per-listener try/catch that sends RuntimeExceptions to the error listeners stays in place, and registration needs no locking. A test should register three listeners where the first removes itself in its callback, and check that the other two still get the event. It should also check that a listener added during dispatch does not get the current event but does get the next one.